The soft-text card in the meet page still leans on the CircleUtils helper for its image height, and its avatar click is gated on ActionTracker.track instead of the ViewOnClickAction.viewOnClick check that the other card views (post and activity cards) are moving to. That keeps CircleUtils alive only for this card and makes the avatar tap behave differently from its siblings. The soft-text card should size its image with the same pixel scaling the other cards use and decide whether to open the publisher's profile the same way they do.

OpusSoftTextView builds an imageContainer FrameLayout and an ImageView inside it. Both take their height from CircleUtils.getImageHeight(), and a comment says they must share that height so the progress ring centers over the image. In the avatar click handler, a ternary on pageIn picks one of two event ids. pageIn 101 gets the meet-page id and any other value gets the good-friend detail id. The boolean that ActionTracker.track returns for that id decides whether showUserProfile is called, as long as userId is not empty.

The sibling views are being moved off CircleUtils. OpusPostView now uses Utils.getRealPixel(360) for its image height, and the base class OpusDetailShowViewV172 replaces its dp(...) calls with Utils.getRealPixel. OpusPostView and OpusActiveView also now gate the avatar tap on ViewOnClickAction.viewOnClick with the same two event ids. This file is the one still using the old helpers. I will use Utils.getRealPixel(360) for both layout params and keep the container and the image on exactly the same value, so the centering the comment relies on still holds. I could add a local helper or keep CircleUtils only here, but the cards should use one scaling path, and a single leftover user is what keeps CircleUtils around. Whether 360 scaled matches what getImageHeight returned on every screen is worth checking. It is probably the intended size, because OpusPostView uses the same value.

For the click, I only swap the call inside the ternary. The pageIn branching, the userId emptiness check and the showUserProfile call stay as they are. Whatever viewOnClick returns now decides whether the profile opens, so I should look at what it returns, for example under rapid repeated taps, before trusting the gate. ActionTracker stays imported and may still be used elsewhere in the file.

The imports need tidying to match the siblings. The block of project imports at the top moves below the framework imports, CircleUtils goes away, and ViewOnClickAction is added. A test should confirm that the image and its container get the same height from getRealPixel(360). It should also confirm that an avatar tap with pageIn 101 and with another value passes the matching event id to viewOnClick, and that the profile opens only when viewOnClick returns true and userId is not empty.